Other code has no way to ask MainActivity whether it was opened fresh at the app's start through the advert/launch flow, as opposed to being brought back to the front later or opened from a link. Callers need this to tell a cold launch apart from those cases.

MainActivity tracks lifecycle state such as lastNotificationState in onPause. It exposes nothing that tells other code how it was entered. The launch flow through AdvertActivity probably puts an extra under AdvertActivity.FROM with the value ACTIVITY_ADVERT on the intent it uses to start MainActivity. A resume from the background or a deep-link intent would not carry that marker. So reading the launch intent is the simplest signal. It is better than adding a new global flag, because the intent already records where the activity came from.

I will add a public isStart() on MainActivity. It compares ACTIVITY_ADVERT against getIntent().getStringExtra(FROM). Calling equals on the constant avoids a null problem when the extra is missing. One edge case needs a look: if onNewIntent replaces the intent with setIntent, the answer changes with it. I also need to check that AdvertActivity really sets that extra on every cold-start path. A test should cover three cases: the extra set returns true, a missing extra returns false, and any other value returns false.